Binding classes load drawables and call adapters through a mix of local helpers, such as a `DrawableCompat` wrapper here. Other bindings use their own resolvers or duplicate adapter names. Drawable loading should go through one consistent path everywhere, so icons resolve the same way and the helpers can be retired.

In `PremiumLockBinding`, the slider image's drawable is loaded through `resources.DrawableCompat.getDrawable(context, drawableId)`. The id is picked by selection and zoom state, and `R.drawable.lock_premium` is one of the choices. Sibling bindings use `DrawableResolver` or an `app.compat.AppCompatResources`, while others already call `androidx.appcompat.content.res.AppCompatResources` directly. That split is the problem. I'm switching this call to the androidx `AppCompatResources.getDrawable` with the same context and id, and swapping the import to match. I'm not adding another shared wrapper, because the library call already handles vector and tinted resources, which is what the wrappers were probably doing anyway.

The call keeps its signature, so the icon and tint logic around it stays as it is. I still need to check that `DrawableCompat` has no other callers before deleting it. The other bindings move the same way, and some adapter names change alongside. A test should check that each selection and zoom state still shows the expected lock or unlock drawable with its tint.